The binding classes' static inflate factories, including ItemGenealogyBiographyBinding, wrap DataBindingUtil.inflate in an explicit cast to their own type. That cast is redundant noise and likely draws "redundant cast" warnings. The factories should return the inflated binding directly, with no change in behaviour. The cleanup should apply the same way across every binding class that follows this pattern.

Today both inflate overloads in ItemGenealogyBiographyBinding that take a DataBindingComponent call DataBindingUtil.inflate with R.layout.item_genealogy_biography and cast the result to ItemGenealogyBiographyBinding. One overload passes root and attachToRoot through. The other passes null and false. DataBindingUtil.inflate is generic in its binding type, so Java infers that type from the method's declared return type. The cast therefore adds nothing at compile time and, as far as I can tell, nothing at run time either. Dropping it leaves the same arguments and the same returned object, so callers see no difference.

Some sibling classes, such as ActivityWebBinding, FragmentMeBinding and ActivityWeekBinding, pass an explicit type witness like DataBindingUtil.<ActivityWebBinding>inflate. I keep each file's existing form and only remove the casts, rather than standardising on witnesses or stripping them. That keeps the change minimal. The same edit goes into CreateHeadBinding, FootPrintBinding, FreePaySetBinding, FindRelationBinding and UserInfoBaseBinding, and probably into other binding classes that still need a look. No behaviour changes, so a successful compile plus an inflate smoke test returning a non-null binding for the layout is enough.